Every Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one has a loop that lets the app run for some seconds while idling the main looper. Each one has setup code that clears the database and page-cache singletons. SearchTest and DataTest also each have an off-main-thread runner for Room work. The copies have already drifted apart: SearchTest's runner loses the exception thrown by its block, while DataTest's rethrows it. I want one shared definition for each helper, so every test behaves the same way and a fix only has to be made once.

Right now SettingsTest, LoginTest, SearchTest, MainScreenTest, PermissionTest and DataTest each declare a private run(seconds). It sleeps 100 ms and then idles the main looper by 100 ms, repeated seconds × 10 times. That gives Room's IO threads real time while the main looper's clock moves along with them. Each class also nulls BrBrowserDatabase.instance and PageCacheManager.instance before its tests, because those singletons outlive a test's Application. SearchTest's io helper stores block() straight into a nullable variable. If the block throws on that thread, the exception never reaches the test, and it fails later with a confusing NPE from result!!. DataTest's version wraps the call in runCatching and rethrows, which is the behaviour I want everywhere.

I'll put run, io and freshInstall as top-level functions in a shared file in the com.fennetia.dqbrowser test package, so the classes can call them without imports. I'm choosing this over an abstract base class because PermissionTest resets its state inside a property initializer, not in an @Before, and plain functions fit both shapes. Two classes currently name their @Before method freshInstall. Left alone, that member would shadow the top-level function and call itself, so I'll rename those methods to fresh. In this file, SettingsTest, that means deleting its run and calling freshInstall() after StandInServer.start(80). The Looper, Duration, BrBrowserDatabase and PageCacheManager imports then become unused and go too.

Behaviour must stay exactly the same. DataTest calls run with an explicit number of seconds, which the shared default of 1 still allows. The one intended change is that an exception thrown inside io now surfaces as itself. The suite passing unchanged is the test.